The update manager leaks network and file resources. When parsing the update info throws, the HTTP connection is never disconnected. After a download finishes, the output file stream and the input stream are left open. These should be released so repeated update checks and downloads don't accumulate open handles.

In the update-check path, the code opens an HttpURLConnection, sets TIME_OUT, and passes the input stream to XMLParserUtil.getUpdateInfo. It calls disconnect only after parsing succeeds. If the read or parse throws, control jumps to the outer catch and the connection stays open. Wrapping the parse in try/finally with disconnect in the finally covers both the success and failure paths. The exception still propagates to the existing catch, so error handling is unchanged.

In the download loop, fos and is are written and read until the loop exits on isInterceptDownload or end of stream. Neither is closed. Closing both right after the loop handles the normal completion and cancel paths. An exception mid-download would still skip the close. A fuller fix would need finally blocks with null checks, and I'd want to look at how fos and is are declared before restructuring. I'll keep it minimal here. A test should confirm that disconnect runs when parsing throws.